Several screens need a loading state: a circular progress indicator centred in all the space it is given. Today that state is missing from the shared padding/modifier helpers, so a loading list item or a tab whose load failed has nothing common to call. Add this centred spinner, usable under the names those callers already use, so every screen shows loading the same way.

Today this class builds padding values, where a set bit of the mask leaves that side at 0 dp, and wraps modifiers such as clickable. It has nothing that emits UI, yet the loading state for an empty item and a failed tab probably wants to sit beside these helpers. I'll add one composable-style entry, progress, that takes the usual changed and defaults ints, the composer and an optional modifier. When bit 0 of defaults is set, or the modifier is null, it falls back to Modifier.Companion. It chains fillMaxSize onto the base, opens a layout node with a centre-aligned box policy, draws LinearProgress.indicator with a 4.0F stroke, and closes the node. The class doc needs updating, since it no longer only builds padding.

The other callers use the names placeholder and showSpinner. Rather than copy the body into each, I make both plain delegates to progress, so they can't drift apart. The changed flags aren't used for skipping, so every call recomposes, which is fine for a spinner. Separately, Errors gains Spacing constants including horizontal and labelStyle, and the call sites that hold them change their declared type to Spacing. A test should check that a set defaults bit or a null modifier gives a full-size centred node, and that both aliases produce the same tree.